Bound colours in the Compose UI always show their light-theme colour, even when the app runs in dark mode. A placeholder's colour, text, tints and indicators ignore a theme colour's dark variant. They should follow the app's current theme mode, and use the light colour when no dark one is set.

In this file, resolveColor reads the bound value's colorValue, takes lightColor, converts it with getRgba, and wraps it in a Compose Color. The same lightColor-only chain is copied into the item, tab, native tab and pull-to-refresh code, and into the shared TypedValue.color helper. Because of that, nothing ever looks at darkColor. The fix is to make that shared color() helper mode-aware and have every call site go through it, rather than adding a dark check at each copy. The helper reads the dark flag from a composition local, so resolveColor here has to become @Composable. I also need to check that every caller already runs inside composition.

Here the app's dark mode should pick darkColor, or fall back to lightColor when darkColor is unset. Light mode keeps lightColor. The result is null when the value holds no colour. A test should render a label whose colour has both light and dark values, plus one with only a light value, and check the drawn text colour in each mode.